BaronCardType no longer lines up with the shared game APIs that the other card types already use. It imports ParticleObject from an old package and calls names that are out of date for changing attack, getting an effect pool and returning a particle. Baron's summon buff and its particle effect should work the same way the other minions' effects do.

Right now Baron's summon effect goes through every card on the owner's board that is not a totem. For each one it gives +2 attack with changeAttack, takes a particle from effectPool.getPool(9), places it at the card's position, starts it and hands it to particles.freeAfter with 2 seconds and the same pool. The other drake and minion card types already use addAttack and are moving to effectPools.get(index) and particles.release. The ParticleObject import there also comes from the particle package, not particles. So Baron probably will not compile once the old names are gone. I want to rename the calls, not add adapters, so every card type shares one API.

The behaviour has to stay the same. That means +2 attack with the same true flag, totems still skipped, and pool 9 used for both obtain and release so the particle goes back to the pool it came from. Other callers of the old names still need a look. A test should summon Baron and then check that each non-totem card gains 2 attack, that totems gain nothing, and that each particle returns to pool 9.